The news screen posts its promotion request to a hard-coded absolute address. That means it cannot be pointed at a different server, such as a test or staging backend. The request should go to whatever server the app is configured to use, the same as the other screens.

NewsActivity builds a JSON body and posts it through JieApplication's HttpTool to a fixed absolute URL ending in "/promotion". Because of this, the news screen always talks to that one host and ignores any server configuration. Several other call sites have the same problem. The login, service and home screens have promotion posts, mall links and a weather query that also embed hosts, and some use different hosts and ports. I'm moving all of them onto Constants.SERVER so one setting controls every request. A test server can then answer the tests, which already post through HttpTool against configured URLs.

Here I only need to import Constants and build the URL as Constants.SERVER plus "/promotion". The path, body and callback stay the same. I should check that Constants.SERVER has no trailing slash, or the path will get doubled. A test should confirm that the news request lands on the configured server's /promotion endpoint.